When Google Fit delivers more than one step record within the same hour, the hourly step total keeps only the last record's steps, so days are undercounted. For example, two 10,000-step records in one hour show as 10,000. Hourly and daily totals should include every record.

While building hourly buckets, the code sums the step values of each data point into `steps`. If the point falls in the same hour as the previous one (`lastHour == currentHour`) and `stepBucketList` is not empty, it extends the last bucket's `endTime` and then assigns `steps` to it. That assignment throws away whatever the bucket already held. A day with two records per hour therefore loses half its steps. The comment above the branch even describes replacing the value, so the intent needs to change along with the code. The fix is to add the new point's steps to the last bucket's count and still move `endTime` to the later point. The else branch, which starts a new `HourlyStep` for a new hour, stays as it is.

Consecutive same-hour points are the only case that changes. If more than two points share an hour, each one should accumulate in turn. I need to check that `steps` holds only this point's value at that spot and not a running total, or adding it would double count. The sync test with five hours of two 10,000-step records should see 100,000 on the home screen and in storage. Before the fix that would be 50,000.